Several shared pieces now live in separate modules instead of the app module. These are camera info, the alert helpers (AlertButton, AlertCreator, AlertModel) and the TAG extension helpers. Screens that still import them from their old app packages no longer compile. They need to point at the new locations so the app builds again and behaves as before.

This setup fragment imports CameraInfo from com.lansalor.app.camera. It takes AlertButton, AlertCreator and AlertModel from com.lansalor.app.utils.alert and getTAG from com.lansalor.app.utils.extension.any. The fragment's own code does not change; only the package paths are stale. CameraInfo and the alert classes probably now sit in a devices module under com.lansalor.devices. The extension helpers probably sit in a base module under com.lansalor.base.

I could leave thin aliases or forwarding classes in the old app packages, but that keeps two homes for the same types and blurs the module split. Instead I point every caller at the new packages directly. This covers other settings, setup and promotion screens, flows, the card alert adapter, Java callers and, probably, further files elsewhere. Other app-package imports, such as DeviceUtils, ClickableString and ArloButton, stay as they are, since those classes don't move. The app module still needs a dependency on the devices and base modules, which I should confirm. A clean compile of the app module is the real check. Existing tests that show and dismiss alerts from these screens should keep passing unchanged.